The settings route pattern, which carries the change-password flag placeholder, can only be reached from inside its own package. Code elsewhere that needs to register or match that route has to copy the string, and the copies can drift apart. Make the pattern readable from outside the package.

Right now NavigateAction holds SETTINGS as a package-private static final String, "settings?StartChangePasswordFlowArgs={StartChangePasswordFlowArgs}". The ROUTES array sits beside it and contains the concrete form "settings?StartChangePasswordFlowArgs=false". Code in other packages that needs the pattern, probably whatever declares the navigation destination or matches incoming routes, cannot see the constant and would have to write the literal again. The simplest fix is to widen SETTINGS to public and leave its value alone. I prefer that to adding an accessor or moving the constant to another class, because it keeps one source of truth with no new surface.

ROUTES stays private, and its hard-coded "false" entry stays as it is. Callers elsewhere should then use NavigateAction.SETTINGS instead of their own copy. Which callers those are still needs a look. A test should check that the public constant's value is unchanged and that it still lines up with the settings entry in ROUTES.